The live seek controller reads and toggles live-seek tracking through a property-style flag, and gets the playback speed through a cryptic chained accessor on the player. It needs to use the helper's and player's readable accessors so the behaviour stays the same and the code is clear.

Right now `clearTrackingIfPrepared` turns tracking off when the old stream info's reason is PREPARED and `liveSeekHelper.isEnabled` is true. The seek path turns tracking on after `switchToLive(LiveModeAction.Seek)`, so tracking stays on until a later PREPARED-to-dynamic change clears it. Both places treat `isEnabled` as a writable property. `getPlaybackSpeed` reads `exoPlayerController.player?.f()?.a`, and what that chain returns is unclear from the names alone.

I am switching the helper calls to explicit `isEnabled()` and `setEnabled(...)` methods. The helper's API is probably moving to methods in the same change, so that needs a look. I am reading the speed through the player's named `playbackSpeed` instead of the chain. Null-safety stays the same: a missing player still gives null. The ordering and conditions stay the same too.

`isPlaying` still uses `d()`. I leave it alone for now, but it should probably get the same treatment later.

Tests should pin down three things:
- Tracking is cleared only when the reason is PREPARED and it was enabled.
- A forward seek to live leaves tracking enabled after the switch.
- The returned speed matches the player's speed, or is null when there is no player.